The signup back-press dialog and the "save to my list" bottom sheet in PopupUtils find their required child views through a helper called as androidx.compose.ui.input.key.c.o. Its name is unclear, it sits in a Compose keyboard-input package that has nothing to do with view lookup, and every call needs a nullable cast. Several other screens, adapters and bindings use it the same way. These lookups should go through the view binding library's own child-view lookup. A missing view must still fail with the same "Missing required view with ID" message, so the popups stay readable and no longer depend on that package.

Right now each popup inflates its layout and resolves every required child with androidx.compose.ui.input.key.c.o(id, view). It casts the result to a nullable widget type such as CardView?, ImageView?, TextView? or MaterialTextView?, and an elvis throws a NullPointerException naming the resource. In the bottom sheet, imageView10, textView2, textView7 and textView8 are looked up only to assert that they exist. Their results are thrown away.

The problem is the helper, not the pattern. It takes the id first and the view second, and its name says nothing about what it does. It also ties plain View code to a Compose input class. Anyone reading PopupUtils has to go and check what c.o does before trusting the null handling. The pattern itself, with a required view, an elvis and a named exception, is exactly what generated view bindings do. So the natural helper is the one those bindings call, ViewBindings.findChildViewById from androidx.viewbinding. Other files already import androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I could call view.findViewById directly instead. I prefer findChildViewById because it keeps these hand-written lookups in the same form as the binding classes, and the rest of the codebase is moving to it at the same time.

In Kotlin the call becomes findChildViewById<CardView>(view, R.id.cvBackground), with the view first and the id second. The type argument replaces the as-cast, and the return is still nullable, so the elvis and the message built from view.resources.getResourceName stay unchanged. The check that the root is a LinearLayout, and everything after the lookups, also stays as it is. I need to watch the argument order. The two arguments are a View and an Int, which are different types, so the compiler will catch a swap in Kotlin. In the Java call sites the raw generic return also removes the need for casts, though some keep them harmlessly.

There are edge cases I still need to check against the old helper. findChildViewById returns null when the root is not a ViewGroup. It searches the root's children, so the root's own id would not match. I need to confirm c.o behaved the same way before relying on identical failure behaviour. There is also the question of a view with the right id but the wrong class. With the old explicit cast that threw a ClassCastException. For the assigned values Kotlin should still insert a cast. For the four discarded lookups in the bottom sheet I should check whether a type check survives, since nothing uses the result.

The same swap has to happen at every other call site. That includes ChangeAddRemoveClassActivity, where viewId is assigned inside each lookup so the || chain reports the first missing view. It also includes VerticalContentSearchAdapter's nested checks and AttemptTestBinding, where the import of c can then go away. Once no file references that class, it is worth looking at whether anything else still needs the Compose dependency that provides it. That question is separate, and I won't assume the answer.

A test should inflate signup_backpress_dialog and bottom_sheet_save_to_my_list and assert that each popup builds without throwing. It should also use a layout variant missing one required id, for example tvHeading, and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. That pins down both the lookup and the unchanged error text.